The ranking screen's test only covers the default weekly view. It never checks that tapping the month tab moves the selection there from the week tab and reloads the ranking for the month. Without that check, a break in the month tab could go unnoticed.

Today RankTest opens the ranking, taps an entry and asserts that AnchorHomeActivity comes up with the anchor's name. It never touches the month tab. RankFragment starts with weekBtn selected and monthBtn unselected, and hands clicks on both tabs to a click listener object. The month behaviour, meaning the selection moving and the data reloading, has no coverage. I'll extend the existing test instead of writing a new one, because it already has a working ranking activity and the data set up.

After the entry check I point app.current back at the rank activity and click "month_btn". Then I drive the main looper in 30 short idle steps, calling settle each time. The test should assert that month_btn is selected and week_btn is not, and that "Carmen Lluvia" is on screen. That name should come through because the month's ranking also includes this week's gifts. To do this I need to add the assertFalse import.